The factory method on our item representation enum hands four values to every test fragment, but its parameter names no longer say what those values are. The two ints and two booleans are called a test number, a test count, a confirm-button flag and a back-button flag. The values passed through are really item and question counts, plus a dry-run flag and a flag for whether the instruction plays. Because both pairs share a type, a caller or new implementer can easily pass them in the wrong slot and nothing catches it. The names should describe the actual meaning. Behaviour must not change.

Every constant in ItemRepresentation overrides getTestFragment(TestItem, int, int, boolean, boolean) and passes its arguments straight through, in order, to a fragment's static newInstance. That includes BreatherFragment, VideoIntroFragment, VolumeCalibrationFragment and MicCalibrationFragment, through to DrawTextQuestion and WordRecognitionQuestion. The abstract declaration at the bottom of the enum and all the overrides name those parameters testNumber, numTests, showConfirmButton and allowBackButton. Nothing in the enum reads them. Their names are the only thing that tells anyone what belongs in each slot.

That is the problem. The names describe a UI concern, a confirm button and a back button, but the flags passed through are about running a dry run and playing the instruction. The ints likewise are counts of items and questions rather than a test index and total. The fragments' newInstance signatures probably already use the newer meaning, but I still need to check each one so the new names match the real parameter order. The risk is real because the types do not help. Two ints and two booleans can be swapped and still compile, and the ACT_BY_SPEAKING override carries a comment saying exactly that. A wrong name invites exactly that swap.

I'll rename the parameters consistently to numberOfItems, numberOfQuestions, isDryRun and playInstruction. That applies to the abstract method and every override, including the many overrides written on one or two lines instead of one parameter per line. I'll keep the argument order in each newInstance call exactly as it is, so the same value still lands in the same position. I'll also update the ACT_BY_SPEAKING comment to refer to the new int names while keeping its warning about order.

I considered a small parameter object or separate typed wrappers, so that swapping became a compile error. That would touch every fragment's newInstance and every caller of getTestFragment. That is far more than this needs, so plain renaming is the proportionate step for now.

Because Java binds arguments by position, callers of getTestFragment need no change and nothing at runtime moves. The only place in this file that may still disagree is the Javadoc on the abstract method. If it carries @param tags with the old names, they have to be renamed too, or the docs will contradict the signature. Outside the enum, I should check whether callers name their local variables after the old meanings. Those don't have to change, but it is worth seeing whether any caller is already passing values in a slot the new names reveal as wrong.

A test should pin down the ordering the names now promise. For each representation, I'd call getTestFragment with distinct values: two different ints and the boolean pair set to opposite values. Then I'd check that the resulting fragment's arguments hold each value under the key matching numberOfItems, numberOfQuestions, isDryRun and playInstruction. Distinct values matter because equal ones would hide a swap, and covering every constant guards against one override drifting out of order later.